ServiceModule's internal provider functions only line up with the generated Dagger factories in some builds. The factories call each provider by a JVM method name ending in "$app_release", but a Kotlin internal function's JVM name depends on the module it is compiled in. When that name differs, the factories cannot find the providers, so the build breaks or the app fails when the graph is created. Every ServiceModule provider should keep that exact JVM name in every build, so the graph resolves the same way whatever the variant. The providers should keep their internal visibility, scopes and behaviour.

Right now every provider in ServiceModule is an internal function marked @Provides and @Singleton: messageBundle, messageManager, profileManager, profileLiveData, paymentManager, paymentSourceAdapter, paymentSourceManager, authManager, connectivityMonitor, countryManager, feedbackMessageManager, phoneNumberDictionary, firebaseManager, contactManager and activityItemLoader. Kotlin compiles internal members to a JVM name with the module name appended. The generated factories call names like "authManager$app_release", so they only link when the Kotlin module name happens to match. That coupling is the whole problem.

I want to fix the JVM name of each function to the name the factories already expect, which is "name$app_release", and to do it on each function. The new DataModule already does this and states the reason in its class comment, so ServiceModule should follow the same pattern. I could make the functions public instead, which removes the name suffix. But the JVM names would then become plain "authManager" and so on, which no longer match the factories, and the module would expose providers it keeps internal today. I could also pin the Kotlin module name in the build setup. That is wider than needed and easy to lose quietly, while a per-function name stays right next to the code it governs. @Provides and @Singleton stay unchanged, and so do the parameter lists and bodies.

There are some details to get right. The dollar sign has to be escaped inside the Kotlin string, or the compiler reads it as a template. Each name must match its function name exactly, because one typo only breaks that one binding, and it may surface only when something injects it. I also need to check that no provider in the file was missed, including any that fall outside the parts I'm editing, and that no other module with internal providers still relies on the mangled default. Kotlin call sites are unaffected, since @JvmName only changes what Java code and the generated factories see.

For a test, I want the component to build and resolve in both debug and release variants. A reflection check would also be cheap: assert that ServiceModule declares methods named, for example, "authManager$app_release" and "activityItemLoader$app_release" with the expected parameter counts. Then a later rename or a dropped annotation fails in a test instead of at runtime.